The GSLB request always carries an empty country ISO and MCC, even when the device has them set. Also, the Lollipop-or-later check is based on the release string and gets it wrong. Requests should carry the device's real country code and mobile country code, and the version check should be correct.

Right now getCountryIso and getMobileCountryCode read "ro.csc.countryiso_code" and "gsm.sim.operator.numeric" through System.getProperty. That only reads JVM system properties, not Android system properties, so it probably always returns null, and the request builder gets nothing. The fix is to read both through SystemProperties, which the class already imports. getCountryIso keeps null as its default so callers see the same absent value as before. getMobileCountryCode still takes the first three characters only when the value is non-empty. A non-empty value shorter than three characters would still fail on substring, and I don't change that here.

isLollipopOrLater compares the first character of getAndroidRelease against '\u0005', a control character rather than the digit. Almost any release string passes, and an empty string would throw. Build.VERSION.SDK_INT compared with VERSION_CODES.LOLLIPOP is the reliable check. A test should set both properties, for example "KR" and "31026", and assert that the request data holds "KR" and "310".